Reading users and searching the directory gives wrong or silently incomplete results. After one rolled-up read of a user, a later read without rollup, or with a different set of services, can return the rolled-up entry instead. Unmapped attribute names in searches and filters are dropped, and asking for no particular attributes returns none. A missing or unreadable mapping file is only printed to stdout, and a failed entry-sid lookup is only logged, so the service carries on half-configured. Reads must return what the caller asked for, searches must honour raw attribute names and return all attributes when none are named, and configuration or lookup failures must raise an error.

In `readUser` the user cache is checked under the bare DN whenever caching is on, whether or not the caller wants rollup. The rolled-up result is stored under that same DN. So a plain read can get a rolled-up entry, and two rollups over different service lists overwrite each other. Worse, `rollupUser` runs on the very entry the read returned. That entry is probably the one held in `userNoRollupCache`, so rollup corrupts the no-rollup cache in place. I will key the rollup cache on the DN plus `Arrays.toString(rollupServices)`, check it only when `performRollup` is true, and roll up onto a fresh instance from `getUserInstance()`. The copy gets the name, the domain, the location details from `setEntryLocationDetails` and the attributes. I considered just turning caching off for rollup reads, but the cache is worth keeping, and cloning keeps the no-rollup entry intact. One thing still needs a look: `setAttribute` may share attribute objects between the original and the copy. If `rollupUser` mutates those objects rather than replacing them, the corruption would remain.

The composite key affects invalidation. `removeFromUserCache` can no longer remove by DN alone. It needs to drop every key that starts with DN plus "|", and the cache class gets a matching prefix removal. A DN containing "|" could in principle collide, which seems unlikely for real directory names. A null services array turns into the string "null", which is fine. Services given in a different order produce separate entries, which costs only a cache miss. The cache has also been moving off weak references, so entries now live for their TTL. That makes the correctness of the key matter more.

In the search path, any return attribute missing from `mapToLDAP` currently leaves a null slot in `mapped_attributes`. When no attributes are requested, the array becomes empty, and JNDI reads an empty array as "return nothing". I will pass unmapped names through unchanged and hand null to `setReturningAttributes`, which means "return everything". The filter builder has the same gap. `mapToLDAP.get` gives null for an unmapped key, so I will fall back to the key itself with `getOrDefault`.

Errors are being swallowed. In the mapping loader, `FileNotFoundException` and `IOException` are printed with `System.out.print` and the method returns, leaving the maps empty. I will throw `UPSException` that names the file, and use try-with-resources so the stream closes even when `load` fails. The old code leaked the stream on that path. Where the entry sid is looked up, a locator exception is only logged at debug level before the code goes on to use the service. I will rethrow it as `UPSLocatorException`. Callers that relied on the quiet path will now see exceptions, which is intended.

Tests should pin several things down. A cached rollup read followed by a non-rollup read must not show the rolled-up attribute, so the test should drop `UPS_FLAG_NO_CACHE` to actually exercise the cache. A search with a null attribute array should return ordinary attributes such as `cn`. Building an instance with a nonexistent mapping file should throw `UPSException`.